Deleting all annotations on one page also wipes annotations on other pages: clearing page 1 of a document removes the ones on pages 10, 11 and so on. Deleting all annotations on a document likewise removes annotations of any other document whose id starts with the same characters. Each bulk delete should remove only the annotations of the exact page or document asked for.

Right now deleteAllOnPage and deleteAllOnDocument call rtSession.removeFromMapByPrefix on MEETINGS_MAP_ANNOTATIONS. The page prefix is docId, a dot and pageNum, and the document prefix is the bare docId. A prefix match has no notion of where a field ends, so "doc.1" also matches "doc.10...", and "doc" also matches "doc2...". The comments already admit this. The fix is to end each prefix with the separator: docId + "." + pageNum + "." for a page and docId + "." for a document. The separator then marks the field boundary.

This only works if every annotation id really has the form docId, dot, page number, dot, and more. If any id stops right after the page number, or has no dot after the docId, the new prefix will miss it and that annotation will stay behind. I need to check where ids are generated before relying on this. A docId that itself contains a dot could still collide, and that is probably out of scope here. I'll update the comments to match. Tests should check that deleting page 1 keeps page 10 and 11 entries, that deleting "doc" keeps "doc2" entries, and that the targeted entries are still removed.